When a chat, group or friends list reloads, whether on resume or on a new search, the old rows stay on screen and can still be tapped even though their data is gone. A tap during that gap acts on a wrong or missing item. Taps on rows from before the reload should be ignored, and the list should go blank until fresh results arrive.

In GroupListFragment, the resume path clears chatListContent.getGroupItems() and the search path calls resetGroupData(). Both then fetch again with getGroupList. Neither tells the adapter that its data has changed. The RecyclerView keeps showing the old rows and keeps their click listeners live, but those rows now point at positions in a list that is empty. If someone taps a row before the response comes back, the handler probably resolves the position against cleared data and acts on the wrong thing, or on nothing. The same pattern appears in ChatListFragment and FriendsUserListFragment.

The fix is to call chatListAdapter.notifyDataSetChanged() right after each clear or reset. That way the view drops the stale rows before the fetch goes out. I could instead guard every click handler against an out-of-range position. But that leaves dead rows visible and spreads the check across many handlers. Notifying at the point where the data changes is the single place that keeps the view in step with its data. A test should take a view from a row such as Sam's deny button, pause and resume the activity, click that view, and assert that Sam is still listed.